When loading the remaining-times count fails, the "加载中..." progress dialog stays on screen over the error message until the user presses back. It should close whenever the request fails, just as it does on success, so a network error doesn't look like an endless load.

In onCreate I show a cancelable ProgressDialog and then call getRecordsTimes. The comment there says only onResponse dismisses it. The onError callback logs the failure and then picks a message, using the network one when the exception's class name contains "NetworkException". It never touches the dialog. So after any failure the spinner stays up on top of that message, and back is the only way out.

I'll dismiss the dialog at the top of onError, before the message branching, so every failure path closes it. I'll guard it with isShowing, because the dialog is cancelable and the user may already have backed out of it. That guard probably matches what onResponse does. I'll also update the comment in onCreate so it names both callbacks. A test should force a request failure and check that the dialog is gone and the error text appears. It should also cover a failure after the user has already cancelled, which must not throw.